The helper that copies HrmSettings with a field bitmask is now called through a cleaner name, `HrmSettings.copy`, so this prayer-calculation lambda must use it too. It should keep updating only the calculation settings with the chosen value, and build and behave as before.

Both paths in PrayerCopyLambda build a new CalculationSettings and then call HrmSettings.copy$default on the current settings. They pass the new calculation in the second slot, nulls in every other slot, and a trailing mask; the comment says 4194301 clears only bit 1. The inner mask selects which argument carries d: with 123 only bit 2 is clear, so d goes in as the third argument, and with 125 only bit 1 is clear, so it goes in as the second. The HrmSettings helper is moving to the name `copy`, matching the other lambdas that build HrmSettings, so both call sites here need the new name.

I am changing only the method name. The argument order, the null placeholders and the masks stay exactly as they are, so the bitmask behaviour should stay the same. I am leaving CalculationSettings.copy$default alone, because only the HrmSettings helper, and in some places LocationSettings, is being renamed. A test should check that each branch changes only the calculation field, and that d lands in the correct CalculationSettings field for mask 123 and for mask 125.